The banner, hot-products and product-detail carousels tell CustomViewPager where to put the page indicator by passing hand-typed strings such as "SHOW_IN_RIGHT". A typo compiles fine and quietly misplaces the indicator. The callers should refer to a single shared definition of the positions.

Today HomeBannerVH calls mBannerCVP.setViewPager with the page count from mTabBannerList.size(), the image listener, true, and the literal "SHOW_IN_RIGHT". HomeHotVH and ProductDetailVH do the same with "SHOW_IN_CENTER". Each call site carries its own copy of the string. A misspelling is not caught by the compiler, and a search for usages of a position finds nothing to follow back. Since the indicator belongs to the widget package, I want the position values defined once as constants on CustomIndicatorView, and each caller should import and use them.

Every caller has to change together. In this file that means adding the CustomIndicatorView import and swapping the literal for CustomIndicatorView.SHOW_IN_RIGHT. The other two view holders switch to SHOW_IN_CENTER. I still need to confirm that the constants exist on CustomIndicatorView and carry exactly the string values CustomViewPager currently compares against, because otherwise indicator placement changes. A simple check is that the banner indicator still sits right and the hot and detail indicators still sit centred.